After the engine has been released more times than it was opened, opening it again does not reliably bring the session back. Switching the input language also does not update the language the engine reports, so the retyped pending input and later calls may still see the old language. Downloaded dictionary index entries should be compared by the provider's version code. Word registration callbacks should use the same method name as the rest of the word APIs.

Today `release()` decrements `refCount` and closes the session once it is at or below zero, but it never brings the count back up. An extra release leaves it negative. The open path probably decides whether to open the session from this count, so a later open would not reopen it. I'll reset `refCount` to 0 inside the `<= 0` branch. Closing an already closed session does nothing, so I don't need a separate guard that refuses to decrement. The comment should say the count stays at 0. A test should pin this down: release until the returned count is 0, release once more, then check that `open()` followed by a conversion works. The teardown loop `while (engine.release() > 0)` also relies on the count ending at 0.

In the language switch, the code saves the typed text, calls `deleteAll()`, calls `session.setInputLanguage(lang)`, and retypes the text. It never assigns `language`, so I'll set it to `lang` before `deleteAll()`. I still need to check what should happen if `setInputLanguage` returns false.

The index comparison moves to the `DictionaryRecord` in the `dictionary` package and compares its int `versionCode`. `WordRegistrar.register` becomes `addWord`, to match `session.addWord`. Every implementer needs renaming.